The repair-type list screen subscribes to RxBus events through classes in an unclear `unnamed` package, using cryptic one-letter calls like `J`, `B` and `a`. This is unreadable and depends on non-standard wrappers. It should use the standard RxJava 2 and RxAndroid types directly, like the other list screens being migrated. That keeps the code maintainable and consistent.

Right now RepairTypeListActivity builds its RxBus subscription as `toObservable(RxBusPostInfo.class).J(ThreadScheduler.io()).B(AndroidSchedulers.mainThread()).a(new ResultObserver<...>())`, importing those types from `unnamed`. The names are unclear, but the shape reads as subscribe-on-io, observe-on-main, subscribe with an observer. LineListActivity, AddLineActivity and the repair list fragments use the same pattern, and I'm moving all of them to `io.reactivex` together. I'll map `J` to `subscribeOn(Schedulers.io())`, `B` to `observeOn(AndroidSchedulers.mainThread())` and `a` to `subscribe(new Observer<RxBusPostInfo>())`.

I could wrap the bus in a local helper instead. A direct mapping is simpler, though, and matches the sibling screens. The anonymous observer keeps its `onSubscribe(@NonNull Disposable d)` calling `markDisposable(d)`, so disposal on teardown should still work. Since `Observer` is an interface, the class probably has to implement every method. I still need to check that `onNext`, `onError` and `onComplete` are all overridden, because `ResultObserver` may have provided defaults. A check should confirm that posting an `RxBusPostInfo` still refreshes the list on the main thread.